The orders list flow presenter no longer fits the rest of the app. It expects a custom app router, calls an old helper for registering view subscriptions, builds order ids through a factory, turns them into strings through a helper, and reads the phone formatter through a getter. Other screens and their tests now use the plain Cicerone router, build order ids directly and read the formatter as a property. This presenter should build and behave the same on those current APIs, so that it can be wired and tested like its neighbours.

Today `OrdersListFlowPresenter` takes `innerRouter: AppRouter` from `navigation`. It registers its auth-state subscription with `addToViewDisposables()`. It builds ids with `Order.OrderId.of(it.orderIdValue)` in `onGoBack` and in the reorder path. `trackOrderAction` gets the analytics id from `Order.OrderId.asString`. When calling the courier, it reads `phoneFormatProvider.getFormatter()`. The tests written alongside this work build view models from `cicerone.router`, construct `Order.OrderId(id)` directly, and implement `CurrencyFormatProvider` with an `override val formatter`. So the shared APIs have probably moved to a constructor-style id, a property-style formatter and the stock Cicerone `Router`, and this presenter was left on the older names.

The fix is to move each call site to the current form and change nothing else. The constructor takes `com.github.terrakok.cicerone.Router`. Only `navigateTo` with screens from `screenFactory` is used on it, and the stock router offers that. I could keep a thin wrapper type around the Cicerone router instead. But then every caller and test would have to build that wrapper, and the neighbouring tests already pass the plain router. The subscription helper becomes `addViewDisposable()`. I still need to check that the base presenter offers it and that it disposes on view detach as before. Otherwise the auth observer would outlive the view.

For analytics I use `order.orderIdValue.toString()`. I need to confirm that `asString` did nothing beyond plain decimal formatting, such as padding or a prefix. If it did, the tracked id in `QuickActionSelected` would change and dashboards would split. The courier call keeps the `.orEmpty()` fallback, so a number the formatter cannot handle still gives an empty string. The edit and clone flows keep their origins, `ComposeOrderOrigin.EDIT` and `ComposeOrderOrigin.CLONE`, and keep observing on the main thread before navigating.

Whoever builds this presenter, probably a flow fragment or a DI module, has to pass a Cicerone `Router` now. That needs a look. A test should build the presenter with `Cicerone.create().router` and a recording navigator. It should check that an auth change leads to the authorized or unauthorized navigation only once, since `applyState` drops repeats. It should check that reorder and go-back each navigate after the form is prepared for the right id. It should also check that the tracked action carries the plain numeric id string.